The assistant class screen crashes or misbehaves in two situations. One is when the activity is recreated, for example after a rotation or process restore, and the pager shows fragments the activity no longer holds. The other is when a network response arrives after the user has left the screen. The screen should survive both cases without crashing.

The pager adapter's getItem returns entries from mFragments. After the activity is recreated, FragmentPagerAdapter does not call getItem again for fragments the FragmentManager already restored. It reattaches those restored instances instead. So the pager shows the restored fragments while mFragments still points at fresh copies that were never attached. Any later call through mFragments then reaches a detached fragment. I'll override instantiateItem, take what super returns (restored or newly created), cast it to BaseFragment, and write it back into mFragments[position]. That keeps the array in step with what is actually displayed. It is simpler than looking fragments up by tag, which would mean relying on the adapter's internal tag format.

The second problem is in the OnNetCallBack success handler. It logs, dismisses mDialog and parses the result even when the activity is already gone. Dismissing a dialog on a dead window can crash. I'll return early when isDestoryed is set. That flag probably lives in the base activity, so I still need to confirm it is set in onDestroy. The failure callback probably needs the same guard. A test should pin down two things: recreating the activity and then acting on the fragments, and finishing the activity before a slow response arrives.